The player settings screen uses the wrong identifier for the current localization. The qualities section, the subtitles section, the restricted-content checks and the checkmark on the selected localization all look things up by the localization model's own id. The lookup helpers and the stored current-localization id expect the id of the localization's type. As a result, the wrong localization can show as selected, and the qualities, the subtitles and the subscription-restricted notices can be missing or wrong. Every one of these places should key on the localization type's id so the screen matches what is actually playing.

Inside PlayerSettingsFragment, several places take currentLocalization and pass currentLocalization.id on. These are the impression logic for the qualities and subtitles sections, the rebuild of the quality rows, the available-groups listing, the restricted-subtitles check, and getLocalizationById. The row-selection predicate for the localization grid compares model.model.id with currentLocalizationId. The model behind these values has a localizationType, and that type's id is the key the resolution groups, subscription-restricted subtitles and localization lookups are indexed by. The object's own id is a different value. So the lookups probably return null or the wrong entry. The selection comparison against currentLocalizationId also probably never matches the intended row.

The fix is to use localizationType.id everywhere this fragment turns a localization into a lookup key. That means the getResolutionGroups calls, both getSubtitlesRequireSubscription calls, getLocalizationById, and the grid-selection predicate. The predicate matters in particular, because currentLocalizationId has to mean the same thing as the ids the other calls use. Otherwise the checkmark and the data would disagree. I could instead change the helpers to accept the localization object and pull the type id internally. That would touch their signatures and any other callers, though, and this fragment is the only place being corrected. Swapping the argument at each call site keeps the helpers' contract as it is.

I still need to confirm how currentLocalizationId is assigned in this fragment and elsewhere. If it is set from the model's own id, the predicate change would break selection rather than fix it, so that assignment has to use the type id as well. The same check applies wherever the player fragment records the chosen localization. There are also cases where two localizations might share a type. Keying by type id would then select or describe both alike, and I should confirm that is acceptable for the data this screen receives.

A test should build a localization whose own id differs from its localizationType.id. With that data, it should assert three things: the grid marks the right row as checked, the qualities and subtitles lists are populated from the type-keyed data, and the restricted-section impression fires when the type has unavailable groups or subscription-only subtitles.